When a Gantt chart is opened for an activity, the activity appears in the plot, but the chart's time axis does not necessarily cover the activity's start and end dates, so its bar can fall off the visible span. A newly created time plot should fit its displayed dates to its contents, and the entry test should prove this.

The entry test opens a "Gantt Chart" plot and only checks that `lookupEntity(activity)` returns something on the Swing thread. That passes even if the bar sits outside the displayed dates. In `DataModelListener.initData` the entities are rebuilt, but nothing adjusts a temporal plot's displayed dates before its elements are made. The rebuild also always calls `removeAllEntities`, which probably drops a new Gantt's sections. So I plan for `initData` to skip the removal when the plot has no entities yet, and to call `initDisplayDates` on any `TemporalPlotLogic` after `createAllEntities`.

The test should then also assert on the Swing thread that the plot, cast to `SchedulingPlotLogic`, reports both `start` and `end` as visible through `isDateVisible`. That pins down the whole span and not just one end. Checking only the entity lookup would miss this regression. I still need to confirm that the Gantt logic really is a `SchedulingPlotLogic`, or the cast will fail.